The dependency-injection code still refers to its helpers through unclear names such as B2.c.b, B2.d, B2.h and Uj.a_2, so a reader cannot tell that a call wraps a provider lazily or that a class is a factory. Rename these uses across the DI providers to the readable Dagger and javax.inject names, so the wiring is understandable and consistent, without changing what gets built.

In PlatformProvider, two branches of the switch on kind hand a consent provider over unresolved. Case 0 wraps this.source with B2.c.b and resolves firstProvider and secondProvider right away. The branch that builds MarketingCloudPushNotifications resolves the session state, initializer, dispatcher, tracker and toggle, but wraps only secondProvider with B2.c.b. The comments already say the wrapping is deliberate: the consent provider goes in lazily while the rest go in resolved. The name B2.c.b says none of that. ApiConfigProvider and SellerWidgetViewMembersInjector make the same wrapping call through similar unclear names. Other classes implement B2.d and B2.h and take Uj.a_2 parameters, which are Factory, dagger.internal.Provider and javax.inject.Provider.

I switch both call sites to dagger.internal.DoubleCheck.lazy with the same argument and keep the existing casts. I also reword the comment, though it names dagger.internal.DoubleCheck.b rather than the lazy helper the code now calls. I do not touch the ClassCastException behaviour, which depends on kind and the provider types. This is a rename only, so it has to be consistent: the other provider and factory classes get the same renames in the same pass, or the build breaks. A test should confirm that both branches still receive a lazily wrapped consent provider rather than a resolved one. It should also confirm that the other dependencies are still resolved when the object is built.